The field and local names in PersonalHomeScreen make the screen hard to follow. The pending-action byte carries a stray numeric suffix as if a sibling existed. The UserCard built for the friend's profile view is named as though it were share data. In the MO-share routine, a String and an Object[] are named "data" and "data2", so which one is the @-mention text and which is the navigation payload is unclear. Please give these names that say what they hold, with no change in behaviour, so the chat/share flow and the 2114 result handling read correctly.

Today PersonalHomeScreen tracks what the user asked for on a local contact with a byte field, pendingAction2. The screen sets it to -1 in the constructor and again at the start of screen setup. It becomes 1 on the chat path and 2 on the MO-share path whenever selectedFriend.isLocal() holds. When request 2114 comes back with status 200, onResult branches on that value, and then checks whether selectedFriend.userId is non-zero. The javadoc above the field already describes exactly that meaning. Nothing else in the file is called pendingAction, so the "2" suffix tells the reader nothing and hints at a twin field that isn't there.

The field shareInfo is the same kind of problem. openCardView creates a UserCard, copies the contact's details into it, and passes it to navigateTo(13, ...) as the second element of the argument array. The 200 branch in onResult passes the same object to screen 13. So it is the friend's profile card. Calling it shareInfo makes it look tied to the MO-share flow, and it isn't. friendCard says what it holds. I'm leaving the local aliases in openCardView, userProfile and shareContact, as they are. They point to the same object, and renaming them goes further than this job needs.

In sendMoShareCard, the String built as "@" plus displayName plus "(" userId ")" is called data, and the Object[] handed to navigateTo(75, ...) is called data2. I'll rename the string to mention and the array to args. That matches the args array openCardView already uses for its own navigation payload. Other methods in the file name their payload arrays data, so I could have used that here. But the string is what makes the name collide, and args keeps this method in line with openCardView.

I could have introduced named constants for the 1 and 2 values, or an enum-like holder. I'm not doing that. It would change how the comparisons read and bring in new identifiers. The field's javadoc already explains the codes, and the goal here is renaming only. For the same reason I'm keeping the -1 resets in both places and the odd assignment-inside-indexing style, so the resulting code stays mechanically identical.

Both fields are private, so the renames can't break callers in other files. Still, I should check the rest of the file for any remaining reference to pendingAction2 or shareInfo, including in parts I'm not touching. A missed reference would simply fail to compile. I also need to make sure the new local names in sendMoShareCard don't shadow anything. The method has no parameters, and there's no field called mention or args, so nothing is shadowed.

Since behaviour is meant to stay the same, a test should lock in the existing flows. Choosing chat on a local contact sets the pending action to 1, and a 2114 result with status 200 then opens chat when userId is non-zero. It shows "该联系人不是MO用户" when userId is zero. Choosing MO share does the same with value 2. Opening the card view and the 200 result on the other request both navigate to screen 13 with the same UserCard instance. sendMoShareCard navigates to screen 75 with Integer 10 and the "@name(id)" string, unchanged.